The budget view models import `MutableState` from a bare `runtime` package instead of Compose's own `androidx.compose.runtime` type. Compose code reading this state is therefore working against the wrong type. The time-interval budget view model should hold state Compose can consume directly, and its date range should use the type the rest of the code expects.

Today `TimeIntervalBudgetManagerViewModel` pulls `MutableState` from `runtime` and declares `dateRange` as a `dates.DateRange`. Sibling view models such as `BudgetScreenViewModel` and `InitViewModel` use the same `runtime` import. The composables that observe these fields probably expect Compose's `androidx.compose.runtime.MutableState`, so the types don't line up. I'll switch the import to the Compose package here, as in those siblings. A local wrapper would only keep two parallel state types alive.

The `dateRange` field moves from `DateRange` to `lg.g1_2`. That name is unclear, so I still need to confirm that whatever produces and consumes the range agrees on it. With `DateRange` no longer referenced, its import goes. Every assignment to or read of `dateRange` elsewhere needs checking, because a caller still passing a `DateRange` will break. A test should at least build the view model, set and read `dateRange` and any `MutableState` fields, and confirm a composable recomposes on a state change.